The download list screen is out of step with the rest of the download code. It still builds its section rows from a `HeaderItem` type, but `HeaderAdapter` expects `Header`. It turns `DownloadManager` status codes into item states through a helper from an unrelated integrity package. It also takes `MultiTypeAdapter` from a different package than the other list screens now use.

The screen should work with the same list library and the same header and item models as the download adapters. Each entry's paused, running, pending or finished state should come from the app's own download state model, so the list stays correct and maintainable.

`DownloadListActivity` queries `DownloadManager` and sorts each row into a downloading or a downloaded list. For the paused, running and pending statuses it builds a `DownloadingItem`. For a successful status whose file still exists it builds a `DownloadedItem`. It puts a `HeaderItem("Downloading")` or `HeaderItem("Downloaded")` in front of each non-empty group. In every branch the state handed to the item comes from `f0_2.f(status)`, imported from `com.google.android.play.core.integrity`. I can't tell what that name is meant to be, and it has nothing to do with downloads. The adapter is a `MultiTypeAdapter` from a bare `multitype` package.

The surrounding files have already moved:
- `HeaderAdapter`, `DownloadingAdapter` and `DownloadedAdapter` now extend `me.drakeet.multitype.ItemViewBinder`.
- The settings and bookmark screens construct `me.drakeet.multitype.MultiTypeAdapter`.
- The header model is `app.download.Header`, a plain data class, and its doc says `HeaderAdapter` casts its data to that type.
- `DownloadingAdapter` compares `item.state` against `DownloadState.RUNNING` and sets `DownloadState.PAUSED` or `DownloadState.RUNNING`, so the items carry a `DownloadState`.

This activity is the piece still pointing at the old names.

The fix has three parts:
- Switch the import to the `me.drakeet.multitype` adapter.
- Register and add `Header` instead of `HeaderItem`.
- Derive the state through `DownloadState.fromStatus(status)`.

Putting the status mapping on `DownloadState` keeps the knowledge of `DownloadManager` codes next to the enum that the adapters switch on, rather than in a stray helper. I'll check whether `fromStatus` already exists and add it if not.

I'm leaving the three identical downloading branches as they are. Collapsing them is tempting, but it isn't needed here.

The registration and the added rows must use the same class. `MultiTypeAdapter` picks a binder by the runtime class of each item, so registering `Header` while adding something else would fail when the list binds. Both spots change together.

For `fromStatus`, pending is the case to watch. `handleToggleClick` treats any state other than `RUNNING` as "resume on tap", so mapping pending to paused or to a distinct pending value both give resume behaviour, but the shown label may differ. The successful status passed for downloaded items also needs a sensible value, and any code outside the known set needs some defined result rather than a crash.

The `DownloadingItem` and `DownloadedItem` constructors take a `DownloadState` as their last argument. I still need to look at them and confirm the types line up.

A test should pin down `fromStatus` for:
- `STATUS_PAUSED`
- `STATUS_RUNNING`
- `STATUS_PENDING`
- `STATUS_SUCCESSFUL`
- an unknown code

It should also check that the built list starts each non-empty group with a `Header` carrying "Downloading" or "Downloaded", and that an empty group gets no header.